The FaceDetector class has several constant declarations run together on a single line, which makes them hard to read and easy to miss when editing. The ratio computation also carries a redundant cast. This is part of a broader tidy-up across the app. The wanted outcome is one declaration per line and no needless casts, with behaviour unchanged.

In FaceDetector, LARGEST_DETECTOR_DIM, MSG_COMPLETED and MSG_FAILED share one line separated only by semicolons. CASCADE_PATH and LOG_TAG are packed together the same way. Nothing is wrong at compile time, but a reader scanning the constants block can easily overlook MSG_COMPLETED or LOG_TAG. I am splitting each onto its own line and keeping names and values exactly as they are. mRatioForDetection is computed by casting both detectionBmp.getWidth() and imgSize.width to float. Once the numerator is float, Java promotes the denominator in the division, so the second cast adds nothing. I am dropping it while keeping the first cast, since that one is what prevents integer division.

This matches the other cleanups in the project, which remove redundant casts and temporaries and put declarations on separate lines. No test should change. An existing check that the detection rect maps back correctly through mRatioForDetection would confirm the arithmetic is still float division.